In the admin PMS benefit grant screen, the field that stores the date picked from the univ_enroll_edt date picker has a name suggesting a contract end date. That misleads anyone reading or maintaining the code. Give it a name that reflects the date it really holds, with no change in behaviour.

When the user picks a date in the picker tied to univ_enroll_edt, the listener writes day-month-year into the EditText, clears its error, and stores the same date in year-month-day order in contractEndDateSelected. Nothing about a contract end is involved here, so the name is simply wrong, and the next person to touch this code could read it as something else. I am renaming the field to selectedHostelStartDate. That is the date this picker probably stands for, though I still want to confirm it against the screen's labels. The stored value and its format stay exactly the same.

This is a pure rename, so the only risk is a missed reference. I need to search the whole class for any other reads of contractEndDateSelected, for example where the form is submitted or validated, and rename those too. Otherwise the build breaks. It would also be worth checking whether the month is padded before it is stored, but that question is separate from this rename. No new test is needed. The existing date-selection and submission behaviour should come out identical.